In the picture grid, where the last cell is the "add" button, a picture still loading can appear on the add cell after views are recycled. This happens when pictures are added or removed. The add cell should always show its add icon, so users can find and use it reliably.

Right now onBindViewHolder treats position == paths.size() as the add cell and sets bg_img_add on holder.iv_image. The other cells probably load pictures through PicassoUtil into the same ImageView. RecyclerView reuses holders, so a view that was a picture cell can be rebound as the add cell while its Picasso request is still in flight. When that request finishes, it writes the picture over the add icon. setImageResource on its own does not cancel a pending Picasso target, so the fix is to call Picasso.get().cancelRequest(holder.iv_image) before setting the resource.

Cancelling in onViewRecycled would also work, but cancelling right where the add cell is bound keeps the rule local to that branch. I need to check that PicassoUtil really goes through the Picasso.get() singleton, because if it builds its own instance the cancel would have no effect. A test, probably in the refund or comment screens, should pick pictures, then remove one, and check that the last grid cell still shows the add drawable once loading goes idle.